The GraphML round-trip tests check only a few simple style properties. Most of the value types the serializers claim to handle are never written out and read back: numbers, booleans, bytes, rectangles, fonts, points, insets, dashed strokes, nested maps and lists, gradient paints, borders, polygons and general paths, lines, arrow renderers and raw byte arrays. A broken or missing serializer for any of these would go unnoticed until a user's saved graph came back wrong. I want one test that pushes every registered value type through a full write and read, and fails if anything comes back different.

The existing round-trip tests in GraphmlRoundTripTest write a LayoutGraph with `new GraphmlSerializers()`, read the text into a fresh graph, and compare realizer classes, configuration strings and a generic realizer's style properties. That confirms the overall pipeline works. It says nothing about the individual value serializers behind it, and each of those can fail on its own: a float that loses precision, a stroke that drops its dash array, a font that loses its style.

I'll build one node realizer, using the `qr` class the other tests already use (its name is unclear, but it carries both style properties and user data), and load it with one value of each kind. The catch is that only some of these types have value equality. Long, Float, Boolean, Byte, Rectangle2D.Double, Font, Point2D.Double, Insets and BasicStroke all override equals, and so do a LinkedHashMap holding an ArrayList of Color. Those can go into the style properties, and the test can then assert that the read realizer's `getStyleProperties()` equals the original's.

The other group can't be compared that way. GradientPaint, LineBorder, Polygon, GeneralPath, Line2D.Double, an arrow renderer instance and a byte array all compare by identity, so an equality assert would fail even after a perfect round trip. I'll put those in a LinkedHashMap set as user data and check them differently: write the read-back graph again and assert the text is identical to the first write. Any field a serializer drops or garbles then shows up as a difference in the output. Using LinkedHashMap for both maps keeps iteration order fixed, so the two writes can match byte for byte. A HashMap could reorder entries and make the text comparison flaky.

The arrow case needs a concrete class. The arrow serializer probably recreates renderers by class name, which means reflective instantiation. So I'll declare a public static nested Arrow that implements `layout.config.ArrowRenderer`, with empty paintStart and paintEnd methods and the implicit no-arg constructor. A private or inner class would likely fail to instantiate, and that would be testing the wrong thing.

I'll also pick values that can catch lossy encodings rather than defaults that happen to survive. That means a negative long, a float with a fractional part, a rectangle with a fractional width, and a point with negative and fractional coordinates. The stroke gets round caps, bevel joins, miter limit 4, a dash array and a nonzero dash phase. The font is bold, not plain. The GradientPaint is cyclic with two distinct colours, the LineBorder has rounded corners and thickness 2, the Polygon is a triangle, and the GeneralPath mixes moveTo, quadTo and closePath, so more than straight segments get exercised.

This needs new imports: the AWT geometry and paint types, Graphics2D for the ArrowRenderer method signatures, LineBorder, ArrayList, Iterator and LinkedHashMap. The existing `write` and `read` helpers in the test class are reused unchanged. If a type turns out not to be registered, this test is where it will show up, and the fix then belongs in the serializer registry, not in the test.